The open-card fragments reach the same helpers (toasts, view visibility, validating a scanned SIM number) through several different utility imports and names. ChangeCardBusinessAgentUIF still uses the old lib.base/lib.util ones. It should use the same shared utilities as the other open-card screens, so that the code is consistent and the old helper packages can be retired.

ChangeCardBusinessAgentUIF currently imports gone and visible from lib.base.ui.ext and AppUtils from lib.util. It calls AppUtils.toast when the SIM number field is blank and when a scan returns nothing usable. It checks the scan result with AppUtils.isEmpty. The sibling screens (OpenCardBusinessAgentUIF, OpenCardActiveUIF, TransferBusinessAgentUIF, OpenCardActiveClickListener) are moving to app.util.AppUtils, app.util.visible and app.util.gone. So this fragment becomes the odd one out. I switch its imports to app.util and rename the toast calls to AppUtils.showToast, keeping the same string resources.

The scan check needs care. The siblings gate a stored result on AppUtils.isInvalidNumber, so I use that in place of isEmpty to keep all the scan screens consistent. I still need to confirm that isInvalidNumber treats null and blank strings as invalid. getStringExtra can return null here, and the old isEmpty probably covered that case. If it doesn't, a null result could slip through, because result.let is not a safe-call. Any remaining lib.util or lib.base references elsewhere in the module still need a look. A test should check two things: a blank or null scan shows open_card_scan_no_num and leaves business_sim_number untouched, and a valid result is written into business_sim_number.